The tab indicator code relies on a base class named `a_2`, with a static method `a` and an instance method `b`. The names say nothing about what they do, which makes the indicator positioning and animation hard to read and maintain. They should be replaced with names that say what each piece does.

Right now the indicator view gets the interpolator from `tabLayout.I` and asks it for a tab's bounds through the static `a`. It then keeps the drawable's top and bottom, sets only left and right from those bounds, and records the position. During a scroll it calls `b` on the interpolator with the two views, the offset `f` and `tabLayout.o`. `TabIndicatorAnimator` overrides `b` and, in mode 0, calls `a` for both views. From that usage, `a` works out a tab's indicator span as a `RectF`, and `b` sets the drawable's bounds for an offset between two tabs. So I'm going with `TabIndicatorInterpolator`, `calculateIndicatorWidthForTab` and `setIndicatorBoundsForOffset`.

I'd rather rename the type and its methods than wrap them in helpers here. A wrapper would leave the unclear names in place, and the subclass overrides still have to match the base method. That means the base class declaration, `TabIndicatorAnimator`, the indicator view and any other callers all have to change together, and I still need to check for callers elsewhere. Behaviour stays the same, so a test only needs to confirm that indicator bounds for a fixed position and for a mid-scroll offset come out as before in both animator modes.